App links lose or break their parameters. An encoded "&" inside a value such as a title splits into extra parameters, and a bare "%" in a link crashes the app instead of being tolerated. Links should reach their screen with parameter values exactly as sent.

In `getIntent`, the non-webview branch runs the whole link through `URLDecoder.decode` and then parses the decoded string again. That double decoding is the bug. A title encoded as "英超%26欧冠" becomes "英超&欧冠" before parsing, so `getQueryParameter("title")` sees a truncated value. A literal "%" such as "100%" makes `URLDecoder` throw `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught, so the app crashes. The fix is to build the `ACTION_VIEW` intent from `encoderUri` directly. That is probably the Uri already parsed from the raw string, which I'll confirm. `Uri` decodes query values itself when they are read, so nothing is lost.

The webview branch has to decode its embedded url, so there I'll also catch `IllegalArgumentException` and leave the intent null. `FragmentUtil` decodes urls and drawer-list ids the same way and needs the same catch.

Tests should check three things. An encoded & has to survive in the title value. A bare % has to round-trip in `getDataString()`. An id like "10%25", which reads back as a bare "10%", has to give a null fragment rather than a crash.